Two `Trigger` objects can be equal yet return different hash codes. This happens when their monetary and percentage values hold the same number at a different scale, such as 1.5 and 1.50, or 0 and 0.00. `equals` treats those values as the same, but `hashCode` does not. So triggers used in hash-based sets or maps, or compared after a round trip through parsing or a parcel, can be duplicated or not found. `hashCode` should agree with `equals` for these decimal fields, so equal triggers always hash alike whatever the scale of their values.

Today `hashCode` folds in fields such as `distanceToTriggerPrice`, `distanceToTriggerPricePercentage`, `levelPrice`, `movementAmountRands`, `movementPercentage`, `previousClosingPriceRands` and `rulingPriceRands` by calling `BigDecimal.hashCode()`, or using 0 for null. `BigDecimal.hashCode()` depends on both the unscaled value and the scale, so 2.0 and 2.00 hash differently. `equals` compares these fields with `compareTo`, which ignores scale, so the hashCode/equals contract is broken. Values parsed from different sources, or formatted with different precision, hit this easily.

Switching `equals` to `BigDecimal.equals` would fix the inconsistency the other way, but it would make 2.0 and 2.00 unequal. That is wrong for prices. So I'll keep the `equals` semantics and make the hash scale-insensitive instead. I'll add a small static helper that returns 0 for null and otherwise hashes the value after `stripTrailingZeros()`, which gives every numerically equal value one canonical form. Zero needs its own branch. On some older Java runtimes `stripTrailingZeros()` leaves zeros like 0.00 with their scale, so 0 and 0.00 would still hash apart. Returning 0 when `signum()` is 0 avoids that. Null and zero then share a hash, which is only a collision, not a contract breach. The helper's doc comment will state that it matches the `compareTo` test in `equals`.

`triggerPrice` still goes through its own `hashCode()`. I need to check its type and how `equals` compares it. If it is a `BigDecimal` compared with `compareTo`, it has the same defect and should use the helper too. I should also confirm that `equals` handles nulls for each of these fields consistently with the null-to-0 hashing. A test should build two triggers that differ only in the scale of each decimal field, including zero at different scales. It should assert they are equal and have equal `hashCode`, and also check that a trigger with a null field still hashes without error.